The Java-facing list helpers are declared as Kotlin extensions, so Kotlin code in the same package sees them as member-style calls and probably resolves to them instead of the standard library's null-or-empty checks. Keep the same Java helpers, but stop them from leaking into Kotlin call resolution.

Today every helper is an extension: isNullOrEmpty and isNotNullOrEmpty on Collection<*>?, orEmptyInJava on List<T>?, reversedInJava on List<T>, and joinToStringWithSeparator on Iterable<T>. From Java they already compile to static methods taking the receiver as the first argument. In Kotlin, though, isNullOrEmpty has the same name and receiver shape as the standard library's version. Same-package declarations probably win over default imports, so Kotlin code here would bind to ours and lose the stdlib contract that enables smart casts. The names ending in InJava also show up as completions on Kotlin lists. I am turning each one into a plain top-level function that takes the list as a parameter. The Java call shape, ListsKt.isNullOrEmpty(list), stays the same, while Kotlin code no longer sees them as extensions. I am not renaming them, because Java callers use these names.

One signature gets narrower: joinToStringWithSeparator now takes a Collection<*> instead of an Iterable<T>. Any Java caller passing a bare Iterable still needs checking. The null handling stays the same. isNullOrEmpty returns true for null or empty input, isNotNullOrEmpty is its negation, orEmptyInJava returns an empty list for null, and reversedInJava returns a reversed copy. Tests should pin down each of these cases, plus joining an empty collection and a single-element collection with the separator.